The midpoint branch of the dual-mode click listener, which opens the worked procedure, is written against cryptic short-named calls. It builds a fragment transaction record by hand and loads interstitial ads through unclear wrapper types. That makes it hard to read, fragile against library updates, and inconsistent with the other fragments now moving to the public AndroidX Fragment and Google Mobile Ads APIs. I want this path expressed through those public APIs, with the same behaviour: hide the midpoint screen, show the procedure with the same arguments, and keep the interstitial counter cycle exactly as it is.

In mode other than 0, the listener reads the four point values as text and gets two strings from resources through f.t(). It creates a ProcedimientosFragment and attaches a bundle with CASO set to P_MEDIO, TAG_ANTERIOR, DATOS and OPCION_MENU 0 via pr.Z. It then constructs a BackStackRecord directly from f.o(), looks up the midpoint fragment with F(tag_anterior), calls k on it, and calls doAddOp into container_main with op code 1. Last, it runs the ad cycle, which uses d_2, a_2.a, helper.b, helper.d(f.U()) and transaction.c(). The short names are unclear on their own, so I read them by how they are used: resources, parent fragment manager, find by tag, hide, add, commit, set arguments, context, activity, set full-screen callback, show.

The problem is that the listener depends on these opaque entry points, including building a BackStackRecord itself instead of asking the manager for a transaction. Nobody can review that, and it breaks as soon as those internals shift. Since the surrounding fragments are moving to onCreate, getParentFragmentManager and InterstitialAd, this listener has to follow or it will not fit their types.

I'll get the transaction from getParentFragmentManager().beginTransaction() and use findFragmentByTag, hide, add with the tag proceso, and commit. Ads will go through AdRequest.Builder, InterstitialAd.load with requireContext(), setFullScreenContentCallback and show(requireActivity()). I could wrap the old calls behind readable helper names, but that keeps the hand-built record and the unclear types alive, so I'm not taking that route. The three-argument add replaces doAddOp with op 1, which I take to be an add.

The behaviour must stay put. The Objects.requireNonNull on main still throws if nothing is tagged punto_medio. The counter branches are unchanged. At pointCount - 1 the listener starts a load and commits immediately. At or past pointCount it either shows helper or logs "Ad wasn't loaded." and commits, and the counter resets to 0 either way. The second null check on helper stays, because ResultAdCallback sets it to null. ResultAdCallback now receives a FragmentTransaction, so its constructor type needs a look. The same goes for MidpointAdLoadCallback, which must accept the InterstitialAd type, and for the type of the fragment's helper field. requireContext and requireActivity throw if the fragment is detached, which is acceptable inside a click handler.

A test should check four things. The click hides the punto_medio fragment and adds a ProcedimientosFragment under the procedure tag in container_main, with the expected bundle keys. At counter == pointCount - 1 an ad load starts and the transaction still commits. At counter >= pointCount with no helper, the transaction commits and counter returns to 0. With a helper present, the transaction is handed to the callback instead of being committed right away.